The Sa'ey rounds journey test only checks that the server-side order count reaches each round number. It never checks that the round count shown on the Sa'ey screen follows along. It also reads the button's enabled state only after idling, so it cannot tell whether sending a round disables the button straight away. The test should confirm both of these so a stale screen count or a late disable gets caught.

Today the journey test feeds accelerometer events to simulate walking. It then taps btnStartSaey through a helper, refused(), which clicks, idles the harness for one second, and only then returns round.isEnabled. So what it measures is the button's state a second after the tap. A button that became disabled only after some asynchronous step would pass the same as one that disabled itself on the click. After each accepted tap, the loop waits only for order.count == n. The SaeyViewModel behind the fragment keeps its own saeyRoundCount, and nothing checks that it agrees with the server. If the screen stopped updating, the test would still pass.

I plan to read isEnabled right after performClick and then idle for one second with also, which keeps the one-second spacing between taps that the button needs. I will also grab viewModel<SaeyViewModel>(saey).saeyRoundCount once before the loop and make waitFor require both order.count == n and counted.value == n. Holding the observable once is simpler than looking it up again each round, though it assumes the fragment keeps the same view model for the whole loop, which is probably the case. This needs an import of SaeyViewModel. The expectations themselves stay as they are: 49 steps are refused, the first round is refused when too soon, seven rounds complete, and the order ends at step 5.